In ContentActivity, every beep that should free its player once it finishes playing goes through a separate field, releaseWhenPlayed. That field is an anonymous OnCompletionListener declared far down the class, away from the code that plays the sounds. All it does is release the player. A reader has to jump to the field to see what happens when a beep ends. The cleanup intent should be visible right where each sound is started, and the class should drop the boilerplate. Behaviour must stay the same: each beep still plays and still frees its player when done.

ContentActivity plays short beeps in a few places: the manual speed change, and the open, close and effect paths in updateContentUIBefore. Each time it creates a MediaPlayer from a raw resource (beep_04 or beep_06), sets a completion listener, and calls start. Apart from the first player on the open path, the listener is always the same field, releaseWhenPlayed. It is a final anonymous MediaPlayer.OnCompletionListener whose only job is to call release on the player it receives. The field sits near line 1690, just before most of its uses, and has its own doc comment to explain a single call.

OnCompletionListener has one method, onCompletion(MediaPlayer), and that method takes exactly the player that finished. So the method reference MediaPlayer::release fits it directly, and I can pass it at each call site. Then the field and its comment can go. The other choice the code points to is keeping the shared field and only turning its body into a lambda. That leaves the indirection the task wants gone and saves almost nothing. The method reference is as short as the field name and says what it does. Each use creates its own listener object, which is trivial next to creating a MediaPlayer. Method references need Java 8 language support; I still need to check that the build allows it.

One nested case needs care. When the device is opened, an inline anonymous listener releases the first player, then creates a second beep_06 player. That second player currently uses releaseWhenPlayed and should get MediaPlayer::release instead. The outer anonymous listener does more than release, so it stays as it is. I also need to search the class for any other use of releaseWhenPlayed before deleting the field, or compilation breaks. MediaPlayer.create can return null, and the code never checked for that before; this work does not change it.

Nothing observable should change, so the tests should pin the behaviour down rather than the structure. The sounds should still start on each path, and each player should be released after completion, through the shadow player where the test setup allows it. I won't touch the activity tests for this. Other test cleanups, such as pulling the repeated live-chat opening steps into a helper, are independent of it.